The binding class for the refresh-list layout, like its sibling binding classes, is written against single-letter names: a constructor parameter of type jq, an includes field typed ViewDataBinding.b, and methods such as a, h, e, c and b. Nobody reading it can tell what any of these do, and it does not line up with the public androidx data binding API the project imports. The class should be expressed in the library's real types and method names, so that it compiles against androidx.databinding and can be read and maintained like normal data binding code.

Right now RefreshListBinding takes a jq as its binding component and keeps sIncludes as ViewDataBinding.b. It builds its four slots (the root plus ids 1 to 3) with ViewDataBinding.a. The private constructor passes slot 3 to the superclass as the RecyclerView, slot 2 as the TwinklingRefreshLayout and slot 1 as the placeholder View. After that it clears the root tag and calls a(view) and h(). The method h sets dirtyFlags to 1 and calls e. The method c reports whether dirtyFlags is nonzero, and b reads the flags and zeroes them. These names are unclear on their own. Their roles match the androidx ViewDataBinding contract: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming to that contract and not just adding comments over the short names, because the overrides only make sense against the real abstract methods. The other binding classes (SplashBinding, CouponWebBinding, InviteRulesBinding) get the same treatment, so all of them keep one shape. Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange. This layout declares no variables and binds no observable fields, so both simply return false. executeBindings keeps its existing body, which reads and zeroes the flags under the lock.

The logic itself must not move. The slot count stays 4, the sViewsWithIds mapping stays, and the slot order in the super call stays 3, 2, 1. dirtyFlags still starts at -1 and invalidateAll still sets it to 1. AbstractRefreshBinding's constructor probably needs its first parameter changed to DataBindingComponent as well, and that needs a check. I also want to search for any remaining callers of h(), c() or b() on these bindings, and update the comments that mention the old names.

A test should inflate the layout, check that the RecyclerView, refresh layout and placeholder land in the right fields, and check that hasPendingBindings() is true after construction. After executeBindings() it should be false. setVariable should return false for any id.